The note-card conversion code calls Kotlin runtime helpers through short, unclear names such as `u.g`, `l_2.a`, `m_2.a`, `o_2.a`, and the overloaded `Intrinsics.a`/`Intrinsics.b`. Nobody can tell what these calls do without tracing each one. I want them replaced with the standard, descriptive Kotlin runtime names so the conversion logic reads plainly. The same cleanup is happening in other classes. Behaviour must stay exactly the same: cover, tags, recommend line and title should come out as they do today.

`convertToNoteCard` builds a `NoteCard` from a `NoteItemBean`. The animated cover URL comes from the first image's `url_anim`, and it falls back to "" when `LoginStatus.shouldShowAnimCover()` is off, the image list has no first element, or that URL is null. Width is half the screen width and height is width divided by the aspect ratio. A "video" type gets a single up-right icon tag and every other type gets an empty list. A recommend line is built unless both icon and desc fail the check, and a title is set only when `displayTitle` passes the same check. All of this runs through helpers whose names say nothing. `u.g` yields a first element or null, `l_2.a` makes a one-element list, `m_2.a` an empty list, and `o_2.a` tests a string.

The helpers are hard to follow because `Intrinsics.a` is overloaded two ways. With two `Object`s it is an equality test. With an object and a message like "getImage()" it is a not-null check on a returned value. `Intrinsics.b` with "$this$convert2NoteCard" is the parameter check. Reading the call sites, I can map each one by its arguments: `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The collection helpers map to `CollectionsKt.firstOrNull`, `listOf` and `emptyList`, and `o_2.a` maps to `StringsKt.isBlank`. The sibling classes being cleaned up use the same mapping: `p.z.c.n` becomes `Intrinsics`, `p.q_2.a` becomes `Unit.INSTANCE`, and `o_2.a` becomes `isBlank` in the emoji code. That consistency gives me confidence in the correspondences.

I could leave the calls alone and add explanatory comments, or write small local wrapper methods with better names. Comments drift, and wrappers would add a layer that hides the standard library the rest of the codebase is moving to. Switching to the real runtime entry points keeps the code aligned with the other converted classes and needs no new code of mine. `Intrinsics` is already imported from `kotlin.jvm.internal`, so only the method names change there. The four `p.f0`/`p.t` imports give way to `StringsKt` and `CollectionsKt`.

There is one semantic point I need to respect. The comments say "empty" for the icon, desc and title checks, but the replacement is `isBlank`, which also treats whitespace-only strings as blank. That only preserves behaviour if `o_2.a` was itself a blank check. I should confirm that against the library before committing, because `isEmpty` would change what counts as missing for whitespace-only titles. Similarly, `firstOrNull` has to return null on an empty list rather than throw. Otherwise the empty-image fallback to "" breaks.

This file is one of several going through the same cleanup. `LeadsController`, `DiffCalculator` and `EmojiRecents` get the same treatment, and other files may need it too. I should grep for remaining `p.t.`, `p.f0.` and `p.z.` imports so nothing still links against the old names. A half-converted build would fail, or worse, mix two helper sets.

A test should pin down the observable output of `convertToNoteCard`. It should check that a "video" note gets exactly one `ICON`/`UP_RIGHT` tag and that other types get an empty tag list. The cover should be "" when the flag is off, when the image list is empty, and when `url_anim` is null. Recommend should be null only when both icon and desc are blank, and the title should be null for an empty and for a whitespace-only `displayTitle`. Dimensions should come out as half the screen width and that width divided by the ratio.